The mobile ads adapter no longer matches the rest of the ad code. The base class, the load callback interface, the show-callback wrapper, the string cipher package and several settings and request fields have all been renamed. As a result the adapter does not build. The network-type-1 load path and the show paths also have a runtime fault: their fixed-length loops walk past empty arrays and would throw before any ad is requested. The adapter should compile against the current API, keep its routing by network type unchanged, and stop crashing on these paths.

Today the adapter extends AdManager, implements ActivityCallback, and overrides getNetworkType, getSettings, createAdFlags and load. isReady routes by networkType. For type 1 it asks UnityAdsProvider.isReady. For type 2 it asks sessions.AdSession. Otherwise it tries the provider's default placement and then null. showInterstitial wraps the caller's callback in a MultiCallbackHandler. It then builds an InterstitialRequest from fields such as placementId (cast to String), adType, label, tag, extras and options. loadAd chooses between loadAd and requestLoad based on ExtendedConfig.directLoad and passes a new LoadListener(2). Settings are read through getAdSettings().placement, and isConfigured checks placement.getString(4).

The neighbouring code has already moved on. UnityAdsProvider and InterstitialManager now import AdLoadCallback2 instead of AdLoadListener2, and InterstitialManager takes StringCipher from the cipher package. InterstitialRequest exposes adUnitId, and AdLoader-based classes expose isAdReady. This adapter still uses the old names, so it fails to compile. The fix is a rename pass. The adapter should extend AdNetwork and override getFormat, createConfig, createRequest and showAd, keeping each body as it is. It should use AdShowBase as the callback wrapper, mainPlacement and getUnitId(4) on the settings, shown on ExtendedConfig, and isAdReady on the provider. For network type 2, readiness should come from app.ads.display.AppOpenManager.INSTANCE.isAdReady. AppOpenManager is an AdLoader, so that method is probably the one InterstitialManager already calls. I still need to confirm it.

The runtime fault matters more than the renames. Each "decode an embedded string" block declares empty data and key arrays. It then loops to a fixed bound: 18, 40 and 20 in loadAd, and 40 and 23 in show. The first iteration indexes an empty array, so calling loadAd or show with networkType 1 and a non-null placement throws before any ad is requested. I could delete these blocks outright. However, InterstitialManager bounds the same kind of loop by data.length, and doing the same here keeps the files consistent and turns the loops into harmless no-ops. I won't try to read the byte tables themselves.

The request mapping needs care because it is positional. I plan to map placementId to adUnitId, adType to attempts, label to dialog, tag to durationMillis, extras to type, and options to cancelable. The placementId cast goes away because adUnitId is already a String. Before relying on this I must check the InterstitialRequest constructor order and the showWithDialog parameter order, because a swapped argument would still compile. The old loader passed a new LoadListener(2); that class goes away, so I'll pass null instead. AppOpenManager already calls requestLoad with a null listener, which suggests the provider accepts null. I should still confirm that both loadAd and requestLoad tolerate it on UnityAdsProvider.

Other things to check: every caller that used the old override names getNetworkType, getSettings, createAdFlags and load on this adapter, and any code that relied on it being an ActivityCallback. AdNetwork must actually declare the four renamed methods, or the @Override annotations will fail. Behaviour should stay the same apart from the crash fix. getFormat still returns 0, createConfig still returns the ad settings, and createRequest still builds ExtendedConfig(placement, true, true).

Tests should cover several cases. isReady should route correctly for network types 1 and 2 and for the fallback path. loadAd and show with networkType 1 and a set mainPlacement should no longer throw. The shown flag should select loadAd versus requestLoad. isConfigured should return false when mainPlacement is null or its unit id is empty. showInterstitial should forward adUnitId and the other fields to the provider in the right positions.